When fetching the user's ID token succeeds but the token comes back null, the activity just stops: the progress bar keeps spinning and the user gets no feedback. A null token should be treated like a failed fetch, so the user sees the normal failure handling instead of a stuck screen.

In TrackPEFActivity there are two flows that call progressBar.show() and then SyncUtils.fetchUserIdToken. One creates a patient record through FendezaAuthApi's createPatientRecord. The other builds a params map containing "idToken". In both, the success callback begins with `idToken ?: return`. A null token therefore leaves the callback silently. Nothing hides the progress bar and nothing tells the user. The listener already has a failure path, and it is probably where the progress bar is dismissed and an error is shown. So the simplest consistent fix is to have the null case hand off to that same path.

I'll change both guards to `idToken ?: return failure(null)`. This calls the listener's own failure method from inside the anonymous object and avoids duplicating cleanup. Passing null assumes the failure parameter is nullable, and the handler needs a look to confirm it copes with a null argument without crashing. A test should check that a null token in success dismisses the progress bar and triggers the failure UI in both flows.